Loading the saved node state is harder to follow than it should be. The parse is wrapped in a redundant null check that repeats the empty-state fallback, and the vehicle configuration response is held in a variable with a cryptic abbreviation. The code should read plainly and behave exactly as it does now, so the fallback paths are easy to trace.

Today the stored JSON is parsed through jsonString?.let { NodeState.newInstance(jsonString) ?: emptyNodeState() } ?: emptyNodeState(). That means emptyNodeState is written twice: once for a null string and once for a null parse result. If NodeState.newInstance takes a nullable string and returns null for null input, a single elvis covers both cases. That likely means changing its parameter type to String? in its own file, and that signature still needs a look. I prefer this to keeping the wrapper because the meaning of "no usable state" then sits in one place. The ConfigurationException catch, which falls back to newInstanceFromVehicleModelInfo, stays as it is.

Separately, in the vehicle-model path, I rename the local vcr to configurationResponse. The value comes from getVehicleConfigurationResponseFromVehicleModel and is passed to extractVehicle inside runBlocking. Nothing else there changes.

Tests should pin that a null stored string still yields the empty state and does not throw. They should also pin that a parse returning null still yields the empty state, and that a ConfigurationException still routes to the vehicle-model fallback.